The sync screen's code is hard to follow because several names say the wrong thing. The tab 0 path that the function's own doc calls "the receive of tab 0" is named as if it sends pending liquidations. The three callbacks for expired liquidations, the no-actions supervisor dialog and the warnings dialog have generic names that hide which dialog each opens. In the expired-liquidations sheet, a variable called "fechaFin" holds the start date. I want the names to match what the code does, with no change in behaviour or displayed text, so that later fixes land in the right place.

Today, on tab 0, both the toolbar path and the actions dialog in SincronizeActivity call sendPendingLiquidations. It builds a SincronizeOptionsSyncAction and runs execute(). That sends the device version and then starts viewModel.onCreate with a callback that shows the expired liquidations. The top-level function's doc already calls it "the receive of tab 0", and the inline comment near the IO dispatch still says "the send runs on Dispatchers.IO". The name and that comment contradict the doc. Anyone reading the activity would expect an upload here. I'll rename the function to receiveLiquidations and fix the comment to say "receive". The threading stays as it is: the toolbar path wraps the call in withContext(Dispatchers.IO), and the dialog path launches it directly in lifecycleScope.

The callbacks have the same problem. launchListAction shows the expired-liquidation bottom sheet. launchFirstAction opens showDialogSinAcciones, the supervisor authorisation for liquidations with no recorded actions. launchSecondAction opens dialogWarning. "First" and "second" only make sense if you remember the parameter order of downloadSincronizeViewModel.OnCreate. I'll name them launchExpiredLiquidations, launchSinAccionesDialog and launchWarningDialog, which match the dialogs they open. Their list parameters, todasCobranzas and todasOpces, become liquidations, because that is what they carry.

These names exist in three places: the companion objects of the sync and download actions, the @JvmStatic bridges in the activity's companion, and the switch in SincronizeOptionsFunction that dispatches by case number. All three have to move together. I'll keep the case numbers exactly as they are. The comment there warns that each number is the callback's identity, so renumbering would change what every caller passing a literal kind receives. Only the called names change: case 0 still goes to the expired sheet, 1 to the no-actions dialog, 2 to warnings, and cases 3 onward are untouched. I'd also search the project for any other caller of the old names before removing them.

Inside ShowExpiredLiquidation I'll rename the loop variable list to liquidation, since it is one element and not a list. I'll rename fechaFin to fechaInicio, because it is read from fechaInicio. The message template keeps its literal text, including the "Fecha:" label, so the user sees the same string. The TextView built per warning is called cardView but is not a card, so it becomes lineView. I'll also inline the layout id that is held in layoutBed for a single use. The redundant local val intent that shadows the activity's intent property goes too. The "download" extra is still read through intent.getSerializableExtra, and the fallback to 0 is unchanged.

In SincronizeActionsSyncLoader, the doc comment that talks about observer index 0 and the download loader's index 1 probably doesn't help readers much, so I'll drop it. I'd still want to check that nothing else depends on the pairing it describes.

None of this should change behaviour, so a test should pin that down. Starting the activity with "download" absent, non-Int or 0 should land on tab 0. Triggering the tab 0 sync should run the same execute path. Invoking SincronizeOptionsFunction with kinds 0, 1 and 2 should still open the expired sheet, the no-actions dialog and the warnings dialog, in that order. The expired sheet's line text for a liquidation with null cxcRelacionCobroId and facturaPacklistId should still render zeros, in the same format as before.